The fitness filters screen's view model names three text fields leagueName, countryName and cityName, while its sibling fields (teamRoles, gender and others) are named after what they represent. Rename them to league, country and city so the model reads consistently.

In FitnessFiltersBindings, the binder maps the feature state into FitnessFiltersView.ViewModel. It fills leagueName, countryName and cityName from s.league?.name, s.country?.name and s.city?.name, and falls back to an empty string when the value is null. The other fields mirror the state property names directly, such as teamRoles, ageRange and gender. These three names are the odd ones out. The data they carry does not change: each is still the display name or an empty string.

The rename starts in the ViewModel declaration. Since named arguments are used here, the compiler will flag every construction site that still uses the old names, and the bindings are one of them. Any code in the view that reads viewModel.leagueName, countryName or cityName needs updating too, probably in its render method. I'll also search previews and tests that build the ViewModel. Nothing in the logic changes, so an existing binding test only has to assert that league, country and city hold the names, or empty strings when the state values are null.